Every Robolectric test class that talks to the fake backend repeats the same setup. It holds its own backend field, starts the backend on the default port before each test, and stops it in an @After method. This account test class does the same. The copies make each class longer, and each one is a place where a class could forget to stop the server and leave the port bound for the next test. I want one shared way for a test class to say "give me a running backend for each test". That backend should be up before the class's own setup runs and always torn down afterwards.

In this class the backend is a private field. The start method assigns it from Backend.start(Backend.DEFAULT_PORT), then immediately uses it to add Chris's account and starts the GCM service. A separate stop method calls backend.stop(). The tests reach into it for several things: accounts().find, catalogue().groups and groupOf, savedRings().skus, and baseUrl() for the privacy link. The other backend-using test classes follow the identical pattern. HomeScreenTest even has a pair of methods that do nothing but start and stop the server.

The need is the duplication and the fragility that comes with it. Every class has to remember the pairing and the fixed port. If Backend.start itself throws, the field stays null and the @After call to stop() throws a NullPointerException on top of the real failure. Having the lifecycle in one place fixes that once for all classes.

I'll make it a JUnit rule, Run.Server, living in the shared Run helper next to Run.until, Run.click and the rest. It starts the backend on the default port before the test and stops it afterwards, and it exposes the running instance through backend(). I prefer a rule over a common base class. The test classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, and a rule composes without forcing an inheritance chain. The ordering also matters. A rule's statement wraps the @Before and @After methods, so the server is already running when this class's @Before calls server.backend().accounts().add(...). It is stopped only after any @After has finished. That keeps the current setup order intact without the class managing it.

In this file the field and the stop method go away, along with the After import and the Backend import. I add org.junit.Rule and a public final server field, since JUnit requires rule fields to be public. Every backend.x() becomes server.backend().x(). That includes the lambda in Run.until that polls savedRings().skus(chris).size() and the assertion that maps the saved SKU back to its group. Chris is still created in @Before, so he still exists for every test. The @Before import stays because start still does that work and launches the GCM service.

The same conversion applies to TryItOnTest, HomeScreenTest and SavedRingsTest, and probably to any other class still calling Backend.start directly. Those need a look. HomeScreenTest also routes custom responses with route(), so the rule's backend() must hand back the real Backend object and not a narrowed view. A few tests there and in TryItOnTest are trimmed in the same pass, but that is separate from the lifecycle move. The rule should still bring up a fresh backend per test, not one per class. Tests add accounts and saved rings, and shared state would leak between them. The fixed default port stays, since the app under test presumably points at it.

For verification, the existing tests are the check. The sign-up test should still find "Alex" by email after signing up. The save-a-ring flow should still see exactly one saved SKU for Chris in the right group. The privacy link should still equal baseUrl() plus "/privacy". Running the converted classes back to back in one run should show no port-already-in-use failures, which confirms the rule stops the server every time.